The card tab gives no way to reach the account sheet, so a signed-in customer cannot log out from that screen. Tapping the toolbar title there should open the account switch sheet. Logging out a single account from a row should log out just that customer, and "log out all" should remove every signed-in customer. When the sheet closes, the card should refresh, because the active account may have changed. Users expect the same account controls here as elsewhere in the app.

Right now `initViews` in `PriteRixFragment` wires up three things: the swipe-to-refresh listener, the loading observer and the loyalty points observer. The toolbar title has no click handling. The fragment also has no handle on the user session, since it only holds `priteRixViewModel`. So nothing on this screen can open the account sheet or trigger a logout. To fix that I need a click listener on `binding.toolbarText.title` and access to `UserManagerCompanion`, which I'll inject with Koin's `inject()` next to the existing `viewModel()` delegate.

The sheet takes callbacks, so I'll build `HomeAccountSwitchBottomSheet` and assign them there. `onCustomerSelected` calls `session.logout(customer, LogoutReason.REGULAR_LOGOUT)`. `onLogout` calls `session.logoutAllCustomers()`. `onClose` calls `priteRixViewModel.refreshCardData()` so the card reflects whoever is still signed in. The session calls are probably suspending, so I'll launch them in `viewLifecycleOwner.lifecycleScope`. I capture that scope once, when the sheet is built, rather than reading `viewLifecycleOwner` later inside the callbacks, after the view may be gone. The trade-off is that a logout still running when the fragment's view is destroyed gets cancelled, and I should keep that in mind. I could route these calls through the view model instead, but it is about card data, so calling the session directly keeps the change small. I'll show the sheet on `childFragmentManager` with a fixed tag. I also need to confirm that `kotlinx.coroutines.launch` is already imported in this file.

A Robolectric test should cover the whole path. It logs in a test customer, opens `NavigationActivity`, and selects the card tab in the bottom navigation. It checks the customer list is non-empty, then taps the title. Because the sheet sits in nested child fragment managers, the test has to search them to find it. It then taps the log-out-all button, waits, and asserts the customer list is empty.